The CSV export/import round trip is not dependable. When the graph holds more than one measurement at the same x value, the exported file and the re-imported graph should keep every one of them. The export should write them on one line separated by "|", as in "3.0,4.0|6.0", and the import should turn that line back into separate samples. Also, when the target disk is full, the export appears to succeed and leaves a truncated file behind. Instead it should fail with an IOException so callers know the file is incomplete. Silent data loss in saved statistics is unacceptable.

The existing round-trip test records one measurement per x (1, 2 and 3) and expects three "x,y" lines after the header block. Nothing checks what happens when a second measurement lands on an x that already has one. I want the exported dataset line for such an x to list all its y values joined by "|", giving "3.0,4.0|6.0". On import, that line should expand into one sample per value, so the target's samples read "3.0,4.0" and "3.0,6.0" in that order. I still need to check where repeated x values get lost today. One candidate is the export loop. The other is the import parser, which may only read a single y after the comma. The sample ordering is also suspect. SampleComparator probably compares through an int difference, which treats close x values as equal and can collapse or misorder entries. It needs to order strictly by x, including differences below one and values beyond the int range.

The second problem is error reporting. performExportCSV is probably writing through a writer that records failures without throwing them, such as a PrintWriter whose checkError is never consulted. Output to a full disk then just stops, and the caller sees success. I would rather have the IOException propagate from the write and flush/close path. A boolean return code is easy to ignore, and this method already declares checked failures toward its callers. Any caller that catches or reports that exception needs a look once it actually fires.

For the test, I add a fourth measurement at x=3 with value 6.0. I update the expected export line and the expected imported samples. The boundaries, auto state and summary bean assertions stay as they are, since min and max remain 2.5 and 7.5. Finally, exporting to /dev/full must throw IOException. That pins down the full-disk behaviour without having to fill a real disk. It does rely on a Unix-like test host.